The profile screen doesn't compile against the current APIs. It passes an array where a vararg of views is expected, calls a bulb setter the notifications row no longer exposes that way, and uses a non-public four-argument smooth scroll. It should build again without changing behaviour.

Three call sites in the profile screen break against the APIs they use. The scroll view's listenViews takes views as a vararg, but the code passes the panelVisibleViews array as a single argument. The notifications row's unread marker is set through setHasBulb, while the widget now exposes hasBulb as a Kotlin property. The scroll-to-top handler calls smoothScrollBy with a fourth boolean argument, which probably belongs to a hidden overload.

The fixes are small. I spread the array with the spread operator so each view registers on its own. I assign hasBulb from hasUnread directly. I drop the trailing boolean and use the public three-argument smoothScrollBy, keeping dx and dy as the negated current scroll and the 333 duration. I'll add a comment that the public form scrolls without nested scrolling. I could instead wrap the array in a list or reach the hidden overload some other way, but both fight the existing signatures. Tests should check that all three panel views are observed, that the bulb follows the unread state, and that needToScroll brings the view back to the origin.